The chat option popup (the strip of attachment options above the chat input) no longer fits the rest of the app. The recycler click listener it implements has moved to another package and renamed its callbacks, and the shared option adapter it imported is no longer something it should depend on. The scroll-listener helper it calls has also changed. Separately, the voice mail button in the popup shows the camera icon, which confuses users. I want the popup to build against the current listener and helper, show each option's icon and title as before, hand a tapped option to the caller, and show a voice icon on the voice mail button.

Today `ChatOptionPopup` implements `RecyclerClickListener` from `ui.listener` with `onItemClick`/`onItemLongClick`. It fills its horizontal option list with `OptionAdapter` imported from `adapter.option`. When an item is tapped, `onItemClick` dismisses the popup and passes the `ListItem` to `itemListener.onResult`. The list gets its scroll listener from `app.createScrollListener(null)`. At the end of view creation, `voiceMailIcon` is set to `R.drawable.selector_camera_icon`, so the voice mail button looks like the camera button.

The listener now lives in `ui.recycler` and its callbacks are `onClick` and `onLongClick`, both with the same `(View, int, Object)` parameters. So I change the import and rename the two overrides. Their bodies stay the same: a tap still dismisses the popup and forwards the item, and a long press still does nothing. The scroll helper I want is `createListScrollListener`. It is probably overloaded, so a bare `null` would be ambiguous. I cast it to `RecyclerView.OnScrollListener` to pick the overload that takes a plain scroll listener, and I should check that this overload really accepts null. For the icon, I point `voiceMailIcon` at `R.drawable.ic_chat_voice`, which still needs a check that the drawable exists.

For the adapter, I could repoint the import at wherever a shared option adapter now lives. But the popup is probably the only user of this horizontal icon-over-title row, so I keep it as a private static class inside the popup. It takes the `ApplicationController` for its inflater plus the `RecyclerClickListener`, so the existing `new OptionAdapter(app, this)` and `setItems(options)` calls still compile. Each row inflates `item_chat_option` and finds `chat_option_item_icon` and `chat_option_item_title`; that layout and those ids need a look. The icon comes from `ListItem.getPosition()` used as a drawable resource id, and the title comes from `getText()`. That matches how the option list builder seems to fill `ListItem`, but I should confirm it. A tap calls `listener.onClick`. A long press calls `listener.onLongClick` and returns true, so the long press is consumed and does not also fire a tap.

In `onClick(View)`, the `bottom_chat_option_bottom_padding` case called `dismiss()` again right after the unconditional `dismiss()` at the top of the method. The second call does nothing useful. I replace it with a comment so the case reads clearly as "already closed".

On edge cases: `setItems` turns a null list into an empty one, so `getItemCount` never fails. It does not call any notify method, which is fine because the items are set before the adapter is attached. The bind captures `position` as final. If the list were changed later without rebinding, a tap could report a stale index. Here the options are set once, and `onClick` in the popup only uses the item anyway. Any other code that imported the old `OptionAdapter` or the old listener package probably needs the same migration, and that still needs a search.

A test should check four things. Tapping an option row dismisses the popup and passes exactly that `ListItem` to `itemListener.onResult`. A long press does not trigger a result. Each row shows the icon and title of its item. Tapping the bottom padding only dismisses and sends no result. A quick visual check should confirm that the voice mail button now shows the voice icon and not the camera one.